Several list adapters, this date-selection adapter among them, do their null checks, string equality and string concatenation through a helper class, `com.bumptech.glide.manager.b_2`, whose name and single-letter methods make the intent unclear. The class also sits under an image-loading library's package, which has nothing to do with these adapters. That makes the binding logic hard to read and ties the adapters to an unrelated package. The adapters should use the standard Kotlin runtime helpers for these checks instead. What users see must not change: which views are visible, the text shown, and the selected-date string.

Today `convert` null-checks the holder and the item through `b_2.g`, and `getSelectDate` checks the formatted date through `b_2.f`. The order-count label is driven by `b_2.c(getOrderQty(), "0")`. That result sets its visibility to 0 or 4 and decides whether its text is set to `b_2.o(qty, suffix string)`. From their argument shapes these are probably a parameter null check, an expression-value null check, a null-tolerant equality test and a string concatenation. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal`. The problem is not a wrong result. It is that the reader has to guess all this, and the adapters import from `com.bumptech.glide.manager`.

I'm swapping each call for its Intrinsics counterpart, one for one. I'm not rewriting to plain `equals`/`+` or `Objects.equals`. Those would change the null handling in small ways, for example `getOrderQty().equals("0")` throws on null where `areEqual` does not. The Intrinsics calls keep the semantics and name them plainly. The message strings passed to the checks stay exactly as they are, so any exception text is the same.

The visibility and the text of the count must stay in step, as the comment says. Both keep the same `areEqual(..., "0")` test. I'm also leaving untouched whatever happens when `getOrderQty()` is null, so this change alters no behavior. The same substitution goes into the other adapters that use the helper: OrderListAdapter, both AddCostAdapter classes, and probably more. Where they import `b_2` by name, the import switches to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the module's classpath. I also need a project-wide search to confirm that no `b_2` callers remain.

Tests should pin down the following. An item with `orderQty` "0" leaves `tv_time` at visibility 4 with no text set. Any other value makes it visible and sets its text to the quantity followed by the suffix string. `getSelectDate` returns the first flagged item's date as "yyyy-MM-dd", or "" when nothing is flagged. Passing a null holder or item to `convert` still throws with the "holder" or "item" message.